When a web content update downloads a bad or unusable archive, the app currently wipes the installed web resources before extraction fails. That leaves the WebView with nothing to load. A failed update should keep the previously working content untouched.

Today the extraction step in WebViewResourceUpdateService deletes targetDir and recreates it, then unpacks into it. On a ZipException or any other failure, both catch blocks delete targetDir again. So a rejected archive (wrong content, an entry escaping the directory, or no files at all) destroys the installed resources. The existing test even asserts that version.json no longer exists after a failure. I'll extract into a sibling directory named after targetDir with a ".new" suffix, clearing any leftover from an earlier attempt first. The path-traversal check has to compare against that directory. Only after the file-count check passes do I delete targetDir and rename the staging directory into place. A rename failure is reported as the same user-facing message. The catch blocks then clean up only the staging directory.

In the test, I'll write a version.json holding version "1" into webroot before the loop. For every bad body, it should assert the same failure message and that the file's content is unchanged. The existing check that nothing escaped outside filesDir stays.